AppStateHolder's fields and its getConfigStore getter are declared with the old store wrapper types. Code that fills and reads the holder now works with the plain config objects: the color settings, reader config, notification config and the replica config types. The holder must carry those types directly so that writers and readers agree again and everything compiles.

Today AppStateHolder declares sessionStore as SessionStore, contentStore as ContentStore, settingsStore as SettingsStore, analyticsStore as AnalyticsStore and configStore as ConfigStore, and getConfigStore returns ConfigStore. The callers no longer line up with this. ReplicaDownloadManager assigns a ColorSettings built with ColorSettings.Builder straight into sessionStore. PublicationDownloadManager hands analyticsStore itself to AnalyticsTracker.initialize instead of reaching into a config field. So the holder should store the config objects directly and stop wrapping them.

I retype each field to its config type: ColorSettings, ReaderConfig, NotificationConfig, ReplicaErConfig and ReplicaApiConfig. getConfigStore follows with the ReplicaApiConfig return type. I keep the field names, the @Nullable annotations and the synchronized instance creation unchanged, so existing accessors still resolve. Renaming the fields to match their new types is tempting, but it would touch every caller for no gain. Callers that read analyticsStore, such as PageContentHelper, need their local types updated. Any use of getConfigStore and the other fields elsewhere probably needs a look too. A compile check plus a test that stores a ColorSettings and reads it back would pin this down.